The "notification opened" broadcast that tells the notification listener to clear an app's notifications is open to any sender. Any app can fire it, and a bare intent without the package extra is also accepted. We want only our own app to trigger it, from the tap on the full-screen lock icon splash. That tap should still clear every notification of the tapped package and leave other packages alone. The tests should check this real path, not a hand-made broadcast. They should also check that the restriction is in place and that an unauthorised intent changes nothing.

Right now NotifListener registers its receiver for "com.alrelin.edgecolornotifications.notificationopened" with the plain registerReceiver(receiver, filter) call, so nothing limits who can deliver it. The receiver calls intent.getExtras().getString("package"). An intent with no extras at all would throw there instead of being ignored. The existing test just calls app.sendBroadcast with the package extra, so it proves only that any sender works.

I'll use the four-argument registerReceiver overload with a broadcastPermission. I'm choosing that over checking the sender inside onReceive, because a dynamic receiver can't reliably identify its caller. The permission needs a signature protection level, so only apps signed like ours can hold it. The manifest probably has to declare it, and the splash's send probably has to pass it as the receiver permission; both still need a look. I'll switch the extra read to getStringExtra, which returns null when extras are missing. The existing null check then covers a bare intent. While in this code I'll also tighten the filter in cancelNotif from contains(paket) to equals(paket). Then clearing "com.example.mail" no longer drops a stored entry for a package whose name merely contains it.

The main test drives the real path. It builds LockScreenFullIcon with a "packagename" extra, clicks R.id.fullicon, idles the main looper, and expects only the com.example.chat notification to remain. After that, it sends a bare broadcast with no extras and checks that the count stays at one.

Robolectric may not enforce broadcast permissions on delivery, so the test must also check the wiring directly. It asserts that the permission's protectionLevel is PermissionInfo.PROTECTION_SIGNATURE. It also walks ShadowApplication's registered receivers and asserts that any wrapper whose filter has this action carries that permission. The test builds the name as the package name plus ".permission.NOTIFICATION_OPENED". I need to confirm this matches the literal string passed in NotifListener and the one in the manifest, since they are written separately. I'm also making the sbn helper package-private so other tests can build notifications the same way.